The dynamic-feed fragment in the olstar module still calls the old shared helpers after they were reorganised. It cancels its load task through the toast utility, imports the list wrapper from its old package, and uses the old JSON-check, parser and adapter-loading names. The sibling announcement, brief-info and card-holder fragments are being moved to the current helpers. This fragment needs the same move so it builds against them and the module stays consistent. Loading, paging and cancelling of an older request must keep working exactly as they do now.

Today `loadData` calls `ToastUtil.cancelTask(loadTask)` and then starts a new `LoadDynamicTask`, so a newer request replaces any older one. Task cancellation has nothing to do with toasts. The sibling fragments already import `com.lorvario.http.util.TaskUtil` or are being switched to it, so I'll call `TaskUtil.cancelTask` here and drop the `ToastUtil` import. `DataList` now comes from `com.lorvario.http.json`, which matches the other fragments. This is a follow-the-rename job, so I won't rework the fragment's logic. The cancel-then-start order in `loadData` stays as it is, and so does the comment explaining why.

In `doInBackground` the parsing path checks `success`, then `data`. It reads `pageSize` if that key is present, then parses `dyList`. The siblings replace their integer checks with `JsonUtil.hasNumber`, so I'll use that in place of `hasIntKey`. The value is still read with `data.getInt`. I still need to check that `hasNumber` accepts every case `hasIntKey` accepted, for example a numeric string or a float. If it is stricter, a server that sends `pageSize` in an unusual form would fall back to the default, and the end-of-list check would change. `dynamicParser.parse` becomes `parseArray`, matching how `BriefInfoParser` is called. I should confirm that `DyListParser` exposes `parseArray` with the same return type, so the task's result type stays the same.

On the adapter side, `onPreExecute` calls `adapter.showLoading()`, which becomes `beginLoadMore()`. The setup in `onCreateView` calls `adapter.setType(-1)`, and I'm dropping that call. `AnnounceFragment2` drops its `setLoadState(-1)` in the same way. This only works if the adapter's initial state now matches what -1 used to mean. I need to look at `DynmicAdapter`'s default before relying on that. Otherwise the first render could show a footer or a loading row before any data arrives. `pageSize` is still written on the background thread and read in `showResult` after `onPostExecute`, and that ordering does not change.

A test should pin down four things. First, a second `loadData` call cancels the first task and only the second result reaches the adapter. Second, a response that includes `pageSize` overrides the default. Third, `dyList` is parsed into `DynamicEntity` items. Fourth, the loading indicator appears when a page request starts. A response without `pageSize` should keep the default, and one with `success` false should not touch the list.